The new full-screen photo viewer shows each photo in an ImageView, and a long press should let the user save the photo to the Welove album in their gallery. The only save helper today needs a URL and an Activity and loads the picture again, although the page already shows it.

Right now `ImageUtil.saveImage2Gallery(String url, Activity)` resolves the URL through `ProxyServerUtils.getImageUrls` and reloads the picture with the app's `ImageLoader` before saving it. The gallery pages already hold the decoded image in their ImageView, because Glide loaded it there. Going back through the URL path would fetch or decode the image a second time. It also needs an Activity and a URL that the page would have to carry along. So I'll add an overload that takes the ImageView, gets its drawable, and passes the bitmap and the view's context to `BitmapUtil.saveImageToWeloveAlbum`, with the same `true` flag used elsewhere. I still need to check what that flag means.

The edge cases are a null view and a drawable that is not a `BitmapDrawable`. Glide can hand back other drawable types, and in those cases the method quietly does nothing. The pager's long-press handler probably needs wiring to call this with the current page's ImageView. A test should check three things: a null view does not crash, a non-bitmap drawable does not trigger a save, and a `BitmapDrawable` reaches the album save with its bitmap.